When a friend shares a stranger's post, the share card in the buzz feed should show the original post's text, not just open the original when tapped. The existing test covers only navigation, so a blank description box would go unnoticed. The share card should display "the original" text before the click.

Right now `openOriginalOfSharedPost` only waits for the original row to load, clicks `share_post_inner_lay` on the share row, and checks that a `SharedPost` activity comes up. Nothing checks what the inner card shows. A share whose `share_post_desc` stays empty would still pass, as long as the click target works. I want the test to cover what the user actually sees before tapping.

I'll add a wait until the `share_post_desc` TextView in the share row has non-zero length. The text probably fills in asynchronously once the original is fetched, so asserting right away would be flaky. After the wait, I'll assert that it equals "the original". Checking the exact string is stronger than checking for non-empty text, because it also catches the share's own caption showing there by mistake. I need to import `TextView` for the cast. The doc comment changes to describe both behaviours. The click and activity checks stay the same.